The IP limit screen keeps its list of allowed addresses in a raw ArrayList and shows it through a raw ArrayAdapter. That means unchecked-conversion warnings, and each read of an entry needs a cast to String. The wanted outcome is a list and adapter whose String element type is declared and checked by the compiler. Reading an entry for the context menu title or the edit dialog should then need no cast. Behaviour stays exactly as it is today.

Today `ips` is a raw `ArrayList` filled in onCreate by splitting the stored "IP_LIMIT" setting on commas. `adapter` is a raw `ArrayAdapter` built over that list with `simple_list_item_1`. Because the list is raw, onCreateContextMenu and onContextItemSelected both cast `ips.get(selectedPosition)` to String before passing it to `setHeaderTitle` and `showInput`. Nothing is broken at runtime, since only Strings from `split` go in. The problem is that the compiler cannot check that, and it warns about raw types. The same cleanup is going on elsewhere, for example the directory-name list and `NameComparator`, so this screen should match.

The fix is to declare the fields as `ArrayList<String>` and `ArrayAdapter<String>`, and create the adapter with the type argument. After that the two casts become unnecessary and can go. I'd rather do this than suppress the warnings, because typing the list lets the compiler reject anything that isn't a String. The load path (`addAll(Arrays.asList(...split(",")))`) already yields Strings, so it needs no change. The remove-and-save branch for deleting an entry stays as it is. I still need to check the rest of this class, such as the add/modify code and `save()`, for further casts or raw uses that the typing makes redundant. There's no behaviour to pin down beyond a clean compile with no raw-type warnings here.